Prices in the customer order flow go wrong when a unit price has decimals. A 19.9 unit bought three times should come to 59.7, but the double arithmetic gives 59.699999999999996. Whole amounts also show and are sent with a trailing ".0": "140.0" shows on the pay-way screen, and "60.0" goes to the server. The laundry order also has a coupon problem. After one coupon has applied, picking another that does not apply should bring the total back to the full sum with a zero discount. Amounts on screen and in orders must be exact.

Today the order screens multiply unit prices by quantities in double and format the result with the default string conversion. The existing expectations in the order tests show this clearly: the order record stores "140.0" as its pay value, the pay-way screen shows "￥140.0", and the socket-installation order sends "60.0". With a decimal unit price like 19.9, the double product is 59.699999999999996, and that is what would reach the display and the order's payable and pay fields.

The root cause is using binary floating point for money, plus formatting through the double. I want amounts computed exactly and printed in their plain form, with no trailing zero for whole numbers. So 140 reads "140", 60 reads "60", and 59.7 reads "59.7". Rounding the double for display only would hide the error on screen but still send a drifted value in the order. Summing several lines in double would also compound small errors. Doing the arithmetic in a decimal type from the item's price onward, and formatting with the plain stripped form, fixes both the screen and the payload. The test server can hold BigDecimal prices, so I can set costPrice 19.9 and receivePrice 6.4 directly on the items to drive this.

The laundry flow has a second problem. On the order-clothes screen, picking a coupon that applies lowers the real price, here from 104.7 to 94.7. Then picking a coupon whose minimum of 200 is above the sum should restore 104.7 and show "0元" as the discount. I suspect the current code leaves the earlier discount in place or computes from the already-discounted figure. The fix is to always derive the real price from the full line sum and the currently selected coupon. A coupon that does not qualify then contributes zero. The order sent must match: pay and payable are both 104.7.

Edge cases I care about: whole results must not gain ".0"; decimal results keep only the digits they need; a line amount such as 3 × 19.9 = 59.7 is exact in the per-line price view as well as in the total. The clean screen's tv_sum should read "104.7元" for three of item 15 at 19.9 plus one of the next row. For receivePay, 3 × 6.4 must come out as 19.2.

Other spots probably need the same treatment. These include the pay-way money label, the order detail total, the laundry sum and line prices, and the worker's extra-price payment, which should accept "12.5". I need to check each place where a price is read from the item model. If the model fields are Double, they probably need to become BigDecimal, or be converted from their string form, so that 19.9 is not already inexact when it arrives.

The tests should pin down several things. The existing whole-number expectations move to "140" and "60". A new test orders item 6 three times at 19.9 and expects "59.7" on screen, plus payable and pay of 59.7 and receivePay of 19.2 in the order. Another test covers the laundry case: decimal line price, sum, discount applied, then a non-qualifying coupon picked afterwards restoring the full sum with "0元" shown and 104.7 sent.